The practice record list binding, and its sibling bindings, should be written against the real androidx data binding API. Today its annotations, types and lifecycle methods use unclear short names, such as f.q0_2, d2.l_2, d2.e0_2.y0, M, A0, s1, v0 and t0, instead of the library's own. As a result the class does not read, compile or override against the library as a normal binding. It should use the standard nullability annotations, component type and method names. Its behaviour must not change: only variable id 1 binds the view model, and a rebind only clears the flags.

Right now RecordPracticeBinding extends FragmentRecordPracticeBinding and marks its fields and parameters with f.q0_2 and f.o0_2. It takes a d2.l_2 as its binding component and maps its views through d2.e0_2.y0, with a slot count of 3 that covers the root plus slots 1 and 2. It overrides methods named M, A0, s1, v0 and t0, and calls Z0 and N0 from its constructor and from v0. These names are unclear. The bodies are plain, though: M zeroes mDirtyFlags, A0 returns false, s1 accepts only variable id 1, v0 sets the flags to 2 and requests a rebind, and t0 reports pending work when the flags are non-zero. The class comment also refers to "M" as the method that clears the flags.

The goal is to say these things in the vocabulary of androidx.databinding. The nullability markers become androidx.annotation Nullable and NonNull. The component type becomes DataBindingComponent, and the view mapping becomes ViewDataBinding.mapBindings with the same arguments. The methods become executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings, and the calls to Z0 and N0 become setRootTag and requestRebind. The @Override annotations are the reason this is not optional. Once the superclass chain is the library's ViewDataBinding, overrides with the old names fail to compile. I could keep the old names and add forwarding methods that call the new ones, but that doubles every entry point and leaves two names for one behaviour. A straight rename, plus the four imports, is cleaner.

The view model setter currently assigns mViewModel. I expect FragmentRecordPracticeBinding's protected field to be named viewModel alongside this work, so the setter should write this.viewModel. That still needs a check in the parent class, because a mismatch would either fail to compile or quietly shadow the field. The same conversion is due in the sibling bindings that share this pattern: MatchSuccessBinding, DailyResultBinding and DailyPaletteBinding. Any caller that still invokes the old short method names will need updating too, so I should search for those before building.

Behaviour has to stay identical. The slot count of 3 and the ids registered in sViewsWithIds, such as record_practice_recycler at 2, stay as they are. The constructor arguments still cast slot 2 to RecyclerView and slot 1 to SwipeRefreshLayout. executeBindings still does nothing beyond clearing the flags inside the synchronized block, and invalidateAll still sets them to 2 before requesting a rebind. setVariable still only handles id 1. Per its comment, other ids return false, and a value of the wrong type would still fail on the cast. I will update the class comment so it names executeBindings instead of M.

For testing, I want to build the binding over an inflated root and assert that mRootView is that root and that its tag has been cleared. hasPendingBindings should be true right after construction, because the constructor calls invalidateAll, and false after executeBindings. setVariable with id 1 and a PracticeRecordViewModel should store it in the view model field, and any other id should return false. A compile check across all the converted bindings matters as much as these runtime checks, since the renamed overrides are what tie the class to the library.